Several printing paths misbehave when no usable printer is around. After a search ends with "No printer found." its progress dialog can stay up. A device on the printer port that never reports its model still gets adopted as the target. Switching from a label model to a POS model can leave the wrong printer type. Drawing a file that is not an image throws instead of reporting an error. A printer that appears only when Print is tapped is never offered for picking. With preview off and no printer, touching the closing screen can crash. All of these should end cleanly.

The tests already cover a search that finds nothing, and they check the "No printer found." toast, but nothing checks that the search's progress dialog is closed afterwards. I want the test to assert that the dialog is no longer showing once that toast appears. If the dialog stays up, the user is stuck behind a spinner that will never finish. The dismissal probably has to happen on every exit path of the search, not only the path that finds a printer.

The second gap is a device that accepts a connection on port 9100 but never answers. I can fake one with a ServerSocket bound to the loopback address that never writes anything. The search then lists it, and picking it with clickItem(0) must not mark BixolonPrinter.mIsConnected. It also must not store a target printer address, so getTargetPrinterAddress() stays null. The cause is probably that the connection is accepted before the model reply is checked, or that the reply is read without treating silence as a failure. The fix belongs in the connect or model-query step, so that a missing model rejects the device instead of saving it.

Printer model handling has two rules to pin down. First, calling setPrinterModel with "SLP-TX400" and then "STP-103II" must leave getPrinterType() at Constants.PRINTER_ESCPOS. That means the type follows the latest model and does not keep the label type from the earlier call. Second, drawImage on a path that is not a readable image must return an error code, and the test expects 1004, instead of throwing. Decoding probably gives back a null bitmap that is used without a check. I will guard that spot and return the code rather than wrap the whole call in a catch.

For the print-time case I need a preview screen that is open but not yet printed. So I split the current helper into openImage, which picks the half-black 576 by 40 image and returns the preview, and a thin printImage that then taps Print. The new test opens the preview with no printer present, then starts an SPP-R310, then taps Print. At that point the preview must stay open and the printer must have received nothing. The user should be shown the list of found printers rather than have one connected silently. After clickItem(0), the raster header 0x1D 'v' '0' 0, 72, 0, 40, 0 must arrive, which is 72 bytes wide by 40 rows. The preview's result code must then be RESULT_CODE_FINISH_PRINTING. So the print path probably needs to continue the pending job once a printer is picked.

With the preview mode set to "Not Used", opening an image prints straight away. When no printer is found, the test expects the "No printer found." toast and the activity to be finishing. A touch dispatched to it afterwards must not throw. The touch handler probably reads views or a bitmap that were never set up on this path, so it needs a guard for that state.

Other test files change alongside this one, covering settings defaults, editing a file that is not an image, PDF handles, and shared links. The production fixes behind them still need a look, but here I only check the printing outcomes listed above, using the toast text, the dialog state, the connection flag, the stored address, the printer type, the drawImage return code, the received bytes, the finishing state and the result code.